When a magnetic morph punches, blows are meant to alternate between the right and left hands. The damage bonus, though, always comes from the left hand, whatever hand is striking. The bonus should come from the hand that actually throws the blow, so right-hand punches use the right hand's bonus.

In punch, the parity of state.blows picks the hand: even counts are right-hand blows and odd counts are left-hand blows, stored in the local left. The launch call already picks the magnet with left ? LEFT_HAND : RIGHT_HAND. The bonus line, however, passes LEFT_HAND to hand unconditionally. So every right-hand blow is scored with the left hand's handBonus. That means an upgraded right hand gives nothing extra, and a left-hand bonus leaks into right-hand punches.

The smallest fix is to use the same ternary for the bonus lookup. I could instead compute hand(state, left ? LEFT_HAND : RIGHT_HAND) once into a local and reuse it for both handBonus and magnet, which avoids duplication. I'm keeping the edit minimal and leaving launch alone. A test should give the two hands different bonuses and check that alternating blows deal 2F plus the bonus of the matching hand, starting with the right hand on blow zero.